When a player has already lowered the difficulty of a rank, the target screen halves every task's target. For "coins fewer than" (jinBiShaoYu) tasks, a lowered difficulty should double the target instead, as it does at purchase time. As things stand, rank 11 shows 18 where it should show 70.

In the target screen, when isCunNanDu for the current generalModeRankID is set, the code builds a GNumSprite (frame 439) from task.getTarget() and then sets it to num/2 + num%2. That halving is correct for goals the player must reach. But jinBiShaoYu is a ceiling on coins, so an easier version means a larger allowed amount. The purchase path further down the file already doubles for that task type and halves the others. This display path skips the check, so it shows a stricter target than the one the player paid for.

I make the display mirror the purchase path: if the task type is jinBiShaoYu, double; otherwise keep the rounded-up half. The unlowered branch stays as it is. A test should open rank 11 with isCunNanDu[10] set. It should walk the stage tree for GNumSprites and assert that 70 is present and 18 is not, then reset the flag.